The audio track page of the player's settings panel ("Ścieżka dźwiękowa") still follows the old menu contract, while the settings panel's other pages, such as the quality page, now share a common page contract. It should fit that contract so that the panel can navigate to it, go back from it and show its list like any other page.

Today AudioFormatItem implements SelectorItem. It exposes parent as a property that returns the SettingsCategory it was built with, listAdapter as a property over a private AudioFormatAdapter, and getName() returning "Ścieżka dźwiękowa". The settings panel now works through SettingsMenu, which has a name property, parentMenu() and adapter(). StyleMenu already follows that shape, and SettingsPage in ei adapts property-style pages onto it. So this class has to move over. For provider to be returned from parentMenu(), SettingsCategory must itself be a SettingsMenu, and that still needs a check.

I could route this through SettingsPage, but it declares parent as SettingsPage?, and the provider here is a SettingsCategory. Implementing SettingsMenu directly, the way StyleMenu does, avoids that constraint. I also make adapter public and add binding, mirroring StyleMenu, so that code outside this class can reach the adapter and fill it. Other places that still read listAdapter, parent or getName() on this item need updating. A test should confirm that name, parentMenu() returning the provider, and adapter() returning the same instance all hold.